Several Robolectric tests repeat the same loop to climb from a found label up to the RecyclerView row that holds it before clicking. Some also repeat the same camera setup and photo-capture steps. This copy-paste makes the tests noisy and easy to get subtly wrong. It should become one shared, readable step that every test uses the same way.

Right now the test that opens the nursing entry finds the "护理" label in the main window's decor view. It then walks up through getParent() until the parent is a RecyclerView, and clicks that ancestor. The service-config and widget tests have copies of this loop, for "李华" and "科室大厅". The widget and account-setting tests also repeat the permission grants and the fake camera ResolveInfo. I want one helper in AppStart, next to find and await, that returns the direct child of the enclosing RecyclerView. Each call site then becomes a single line. I also want shared camera and photo-taking helpers for the tests that use them. In this file that means importing row statically and dropping the View import, which nothing else here needs any more. The RecyclerView import stays because the hall scroll still uses it.

The helper must keep the current behaviour. It stops at the first ancestor whose parent is a RecyclerView, so the click lands on the row that carries the click listener. The loop as written throws if no RecyclerView ancestor exists. The helper will probably do the same, which is fine in a test. The tests themselves act as the check: each must still reach the same next activity or service after the click.